Toasts raised while a doorbell is paired over its hotspot fail when the message comes from a background thread, such as a device's reply on its socket. MessageUtil.show should work from any thread, so those messages actually reach the user instead of failing.

Right now MessageUtil.show calls Toast.makeText(...).show() directly on whatever thread calls it. In the hotspot pairing flow, a device's answer arrives on a worker thread that reads the socket, and that thread calls show. A Toast has to be created and shown on a thread with a Looper, normally the main one. So from the worker thread the toast fails or never appears. I'd rather fix this in one place than make every caller wrap its message, because callers on socket threads are easy to miss.

So show checks whether Looper.myLooper() is the main looper. If it isn't, it posts the same call to a Handler on the main looper and returns. Calls already on the main thread still show right away and still stack as before. I leave the single-toast path alone. A test should send a message from a non-main thread and check, probably with ShadowToast after the main looper idles, that the toast appears.